The ViewModels and lifecycle-owning screens launch their coroutines through an opaque helper (`T_2.h(...)` and `T_2.f(...)`). It is unclear from the call site which scope that helper returns. Launches should say plainly that work is bound to the ViewModel's scope or the owner's lifecycle scope, so readers can reason about cancellation.

In LoaderViewModel, `load` starts a `PlaybackLoadTask` with `BuildersKt.launch`. It passes `androidx.lifecycle.T_2.h(this)` as the scope and keeps the returned `Job`, together with a generation snapshot that lets a stale task notice it was replaced. `T_2.h` is an unclear name. Given how it is used, it is probably the ViewModel-scope accessor, but nothing at the call site says so. I want to switch to `ViewModelKt.getViewModelScope(this)`, which names that scope directly. Once it is used, launched work is tied to the ViewModel being cleared. I will keep the context, start mode and task arguments exactly as they are, so behaviour should not change as long as `T_2.h` really returned that scope. That equivalence still needs checking.

The same substitution applies to EpgViewModel, ResolveJobViewModel, VodViewModel and MeViewModel. Activity-side calls using `T_2.f` move to `LifecycleOwnerKt.getLifecycleScope`. Any import of `T_2` that is left unused should be dropped. There are two things a test should pin down. First, clearing the ViewModel cancels the stored job. Second, a second load still cancels the first.